ApiClient's accessor names do not match what they return. getSupplierApi() hands back the SaleApi, and getLogisticsApi() hands back the SupplierApi. Callers fetching supplier shops, follows and similar shops go through a "logistics" accessor, and sale-rule lookups go through a "supplier" one. The accessors and their backing fields should be named for the interface each returns, so call sites read correctly and nobody wires a call to the wrong service.

In ApiClient, the field typed SaleApi is named supplierApi and is exposed through getSupplierApi(). The field typed SupplierApi is named logisticsApi and is exposed through getLogisticsApi(). Both are created lazily through createRetrofit(true) and nulled together in the reset block. So in this activity, attentionShop and loadSupplierShop reach SupplierApi methods through getLogisticsApi(). The behaviour is fine, but the naming misleads. I rename the fields and getters to saleApi/getSaleApi() and supplierApi/getSupplierApi(). Retrofit creation, the laziness and the reset stay as they are, so runtime behaviour should not change.

The tricky part is that getSupplierApi() survives with a different return type. I could keep getLogisticsApi() as a deprecated alias, but keeping both names around defeats the purpose. I prefer to update every caller at once. In this activity, both calls move to getSupplierApi(). The same goes for ManufactorInfoActivity, ManufactorListFragment, AttentionManufactorListActivity, ManufacturerTabActivity and ManufacturerListFragment. ProductDetailFragment's getSaleInfos moves to getSaleApi(). Any caller I miss that uses a SupplierApi-only method fails to compile, which is a helpful check. A caller that still expects SaleApi from getSupplierApi() also breaks loudly, unless a method name exists on both interfaces, which still needs a look. A build plus a smoke test of shop loading, following and sale info is enough to pin this down.